The ProgressListBinding constructor uses generic parameter names such as constraintLayout, checkBox, progressBar2, recyclerView2 and toolbar2. These names hide which argument feeds which field, so a reader cannot tell whether arguments are wired correctly. Parameters should be named after the fields they set, as the other view binding classes are being changed to do.

Today the ProgressListBinding constructor takes a ConstraintLayout, an AppBarLayout, a CheckBox, a ProgressBar, a RecyclerView, a Toolbar and a TextView. It assigns them to rootView, selectAllCheckBox, progressBar, recyclerView and toolbar. The type-derived names such as progressBar2 and toolbar2 say nothing about purpose. Callers and reviewers have to lean on the doc comment ("selectAllCheckBox comes from the only CheckBox argument") to map arguments to fields. I'm renaming each parameter to the field it fills, so every assignment reads this.x = x and the mapping is plain in the signature. The same renaming is being applied to the other binding classes, and keeping them consistent is the point.

This is a rename only. The parameter order and types stay exactly as they are, so existing call sites compile and behave the same. appBarLayout and textView are never assigned to a field, so I leave their names alone rather than invent roles for them. The existing comment still holds. A test, if any, should confirm that each field still receives the same argument position as before.